The abstract binding base classes in app.databinding2 have no way to create a binding from a LayoutInflater and parent ViewGroup. Every caller has to wire up layout inflation on its own. SeekBarListBinding and its siblings should each offer the standard inflate entry point for their own layout, so adapters can create item views in one uniform step.

SeekBarListBinding is an abstract ViewDataBinding. It holds a list, a container and a seek bar for a ListItemModel, and it exposes setItem. Nothing on it ties the class to a layout resource, so a RecyclerView adapter cannot simply ask it to inflate itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings have. It should delegate to ViewDataBinding.inflateInternal with R.layout.purchase_product_detail_item and DataBindingUtil.getDefaultComponent(). The return type is SeekBarListBinding, and I rely on inflateInternal's generic return for that.

I'm putting the layout id on each class rather than using a shared helper that takes a layout id. That way a caller cannot pair a binding with the wrong layout. The same addition goes into the sibling classes, each with its own layout: lottery_product_item, slip_item, accordion_group, and so on. The cast only works if the data binding mapper really produces a subclass of SeekBarListBinding for that layout, so I still need to check that. A test should inflate with attachToRoot false and assert that the result is non-null and of the expected type.